The Java banner activity base class still depends on the old settings singleton, the old error logger, the old instance-based premium manager and an ad configuration helper, all of which are moving to new homes. Until it follows, it does not build against the rest of the app, and the ad decision can drift from the Kotlin banner activity and other screens that already read the new settings and premium state. It needs to use the current settings, premium and error-reporting APIs. Lifecycle overrides must agree with the visibility its subclasses and parent now use. Ad behaviour stays unchanged.

Today `BannerActivity` has two ways of deciding whether to show ads. In debug or beta builds, `showAds` asks `SettingsManager.getInstance().isAdsEnabled()`. In every other build it returns `!PremiumManager.getInstance().isPremium()`. When banner setup throws, it logs through `ErrorLogger.logException` and then still calls `refreshHuaweiBanner`. It also keeps a private `forceAdMobAds` that reads `AdConfig.config.shouldForceAdMob()`. `onPause` and `onResume` are declared protected.

The project is moving these dependencies. The settings singleton becomes `AppSettings` with the same `getInstance().isAdsEnabled()` shape. Premium state is read through a static `PremiumManager.isPremium()` rather than an instance. Error reporting goes through `ErrorReporter.report`. The Kotlin `BannerActivity` and `DiaryValuesCustomActivity` already switch to the static premium call, so I make the same switch here rather than add a wrapper that keeps the old instance style alive. Doing so keeps every screen's ad and premium decision reading from one place. `forceAdMobAds` appears to have no caller left, and keeping it would be the only reason to import `AdConfig`. Before deleting both, I check that nothing else in the class refers to it.

`onPause` and `onResume` become public. Subclasses such as `DiaryValuesCustomActivity` now override `onResume` as public, and `BaseActivity` or something above it probably declares these methods public too. A protected override of a public method would not compile, so that still needs a look. The pause behaviour stays as it is: it clears the banner container's child views and then calls super.

A test should pin down the `showAds` logic. In debug or beta builds, it should follow the settings flag. In release builds, it should hide ads when `PremiumManager.isPremium()` is true and show them otherwise. A second test should check that an exception during banner setup is passed to `ErrorReporter` and that the Huawei refresh still runs afterwards.